The support screen test checks the toolbar title, the consult button, the badge and opening a conversation from the list. It never checks that the toolbar's back (up) arrow closes the screen. A regression in up-navigation would go unnoticed. The test should press the toolbar's navigation button and confirm that the activity finishes.

Right now the test casts the result of findViewById(R.id.toolbar) inline, using the fully qualified android.support.v7.widget.Toolbar, only to read its title "Service". I also want to interact with the toolbar, so I'll import Toolbar, keep it in a local, and reuse it for the title check and the new navigation step. Toolbar has no direct way to reach its navigation button, and the view is created internally. The simplest approach is to walk the toolbar's children and click whatever is an ImageButton. With a home-as-up arrow configured, that button is probably the only ImageButton child. If menu items ever appear as ImageButtons too, the loop could click more than one, which still needs a look if the menu grows. That risk seems acceptable here.

The new step goes at the end, after the conversation-launch checks. Finishing the activity earlier could disturb the started-activity assertions. The assertion is that activity.isFinishing() returns true. That depends on the screen handling android.R.id.home, or the navigation click, by calling finish(). It needs an assertTrue import in this file, and in the other test file that import was unused and gets dropped.